The main MIDlet class uses names that say nothing about what they hold or do. The game canvas field is called obj, the title-screen marker is j, and the shared tone read buffer is abyte0. The per-frame update is reletive, the menu backdrop scroll is reletive2, and the hit tests are thit, supphit and mhit. Anyone reading, testing or extending the game has to work out each one from its body. The fields and methods should be renamed so their purpose is plain, with no change to behaviour. The tests that reach into these members must keep passing under the new names.

The class packs most of the game logic into one MIDlet, and several of its members have names that hide their role. obj is the GameCanvas that the constructor creates and that display.setCurrent switches to. j is set to 5 only while the title screen is painted (a == 1). scroll1 checks it so that FIRE on the title opens the menu, and it is cleared back to 0 when loading finishes or the menu opens. abyte0 is the 200-byte scratch buffer handed to each tone loader. reletive is the full per-frame update that GameCanvas.paint calls while the game is unpaused. reletive2 only scrolls the ground for the menu screens. thit, supphit and mhit are the bomb, supply and missile hit tests, called from the end of the frame update.

Nothing is broken here. The need is readability. Some of the Javadoc already has to explain what these names mean, for example "j = 5 marks the title" and "the same wrap as reletive". Renaming to gameCanvas, onTitle, toneBuffer, updateGame, scrollBackdrop, targetHit, suppliesHit and missileHit lets the names carry that meaning. The comments can then speak in terms of the new names.

I am keeping the change to a pure rename. I am not touching the state machine, such as the numeric a codes or the magic value 5 for the title. I am also leaving other short names alone, like the loader overloads named a, and the field a itself. Renaming a would collide with those overloads and needs more care, and turning the title marker into a boolean would be a behavioural edit hidden inside a rename. Values, conditions and call order stay exactly as they are. onTitle still uses 0 and 5, and the hit tests still run after the positions update.

There are a few edge cases to watch. The tone fields are initialised in textual order from the buffer field, so the renamed buffer must still be declared above intro1, gover and the rest. Otherwise the initialisers would be illegal forward references and would not compile. The inner classes reach these members through outer: the timer task calls outer.gameCanvas.scroll(), GameCanvas.scroll checks outer.gameCanvas.isShown(), and the Intro canvas uses outer.onTitle, outer.scrollBackdrop() and outer.display.setCurrent(outer.gameCanvas). Every one of these uses has to be renamed. A single missed reference would only show up when compiling. The comment in the reset routine that mentions the wrap ranges "that reletive keeps" also needs the new name.

These members are package-visible, so other code in the package uses them. RulesTest calls the hit tests and both update methods directly. The Emulator helper waits on the title marker and on the current displayable being the canvas field. JobsTest compares the current display against the canvas field and sets it back as current. All of those references move to the new names together. Anything else in the project that touches these members probably needs a look as well.

No new tests are needed, because the behaviour is the same. The existing tests already pin down what matters. The title wait needs a == 1 with the marker at 5. A bomb on frame 1 clears a target. A supply drop on medi == 1 clears a hospital. A missile hit costs a life and reverses md. Repeated frame updates drive level changes at the set score points and the game end. The backdrop wrap lands on exact coordinates such as -64 and -697. Once these pass under the new names, the rename has left the game unchanged.